OrderSettingsViewModel exposes its order types, loading, error and success streams through Java-style getter functions. That reads oddly from Kotlin callers. The streams should be exposed as idiomatic Kotlin read-only properties, still typed as LiveData so views cannot post values.

Right now OrderSettingsViewModel keeps mutable backing fields such as _orderTypesLiveData, _loadingLiveData, _errorLiveData and _successLiveData. It hands them out through getOrderTypeLiveData(), getLoadingLiveData(), getErrorLiveData() and getSuccessLiveData(). Each returns the backing field upcast to LiveData. That protects encapsulation, but it is the Java getter style. In Kotlin a val with a custom getter says the same thing more naturally. I'll replace the four functions with vals named orderTypeLiveData, loadingLiveData, errorLiveData and successLiveData. Each keeps its exact generic type, including Pair<String, Boolean> for errors.

I'm using get() = rather than a plain initializer. Either works here, but the getter form makes clear the property simply reads the backing field. Behaviour does not change: observers still get the same instances, and nothing can post through the public type. Java callers still see the same getter names. Kotlin callers, though, probably fragments or tests, need updating from the function calls to property access. I still need to search the project for those call sites. Existing observer tests should keep passing as they are.